The screen tests repeat the same steps in every class. Each one opens a look-up picker, types a prefix, taps the first row and reads a field's text by hand. Each one also digs the newest stored record out of the server's list with index arithmetic. The CRM tests even tap the first row without checking that it shows the expected company. The order tests already have a sturdier way of picking, but only they can use it. I want these steps shared by every screen test so that the tests stay short and behave the same way.

Right now AddCustomerLocationTest has its own private field reader that casts a view to EditText and returns its text. To pick a company, it clicks customerCompanyET, grabs latestDialog(), types "bharat" into edt_cvPrefix and clicks row 0 of cvList_recyclerview at once. It never checks that the list has filled or that the row is "Bharat Steel Ltd". To find the saved location, it takes server.records("customer_locations") and indexes size() - 1. AddMeetingTest repeats all of this, plus a private loop that searches the emails by email_id.

OrderTestBase already has a pick helper that waits until the first row shows the expected text before tapping it. That makes it the better version, but only the order tests can use it. So I am moving pick, and the text check it relies on, up into ServerTestBase rather than copying it into CrmTestBase. Next to it I am adding a text reader, a helper that returns the last record in a collection, and one that finds a record by field value. With the last one, signIn can drop its hand-written loop over users, and it will fail with a clear error when the login is unknown.

After the move, the CRM tests no longer need their Dialog and JsonArray imports, and OrderTestBase loses its copies of pick and shows. The customer-location test should still check the company name, the station "Mumbai", and the stored customer_code C/BHARAT02 and station_code MUM. Now it also waits for the picker row rather than racing the list.